The feedback chat list can crash when a conversation entry is null, or has neither text nor image. Its view type then falls through to 0, and the adapter gives RecyclerView no view holder for it. Such entries should instead render as nothing, so the chat screen stays usable.

Right now getItemViewType returns 0 for a null ConversationModel, or for one that has neither text nor image. onCreateViewHolder only handles the left/right text and image types and ends with return null. RecyclerView expects a non-null holder from onCreateViewHolder, so a single malformed message probably takes down the whole feedback chat. I could filter bad entries out of models before they reach the adapter. But that means touching whoever fills the list, and positions would then drift from the data. The simplest local fix is to return an empty holder: an anonymous RecyclerView.ViewHolder wrapping a bare View created from the parent's context. The row then takes up no visible space.

onBindViewHolder probably dispatches on the holder's concrete type or on the view type. I still need to check that it does nothing harmful for this empty holder, for example by casting it to one of the chat holder classes. The comment in getItemViewType should also change to say that type 0 now yields an empty view. A test should feed the adapter a null model and a model with neither text nor image, and assert that onCreateViewHolder returns non-null and binding does not throw.